The click handler's switch in SettingActivity is inconsistent. The new-message-notification case declares its intent without its own block, so the clear-chat case has to use an awkward alternate variable name. Every case should scope its locals the same way, so names stay uniform and future cases don't collide.

In onClick, the news_notify_rl case declares `Intent intent` without braces. That puts the name in scope for the rest of the switch. The other cases avoid a clash by wrapping their bodies in braces, and clear_chat_rl falls back to `intent2`. A comment explains this workaround, which shows the structure is fragile. Anyone adding a case later has to remember which names are already taken.

I'll wrap the news_notify_rl body in its own block, like its neighbours. Then I'll rename `intent2` back to `intent` in clear_chat_rl and drop the explanatory comment, since it no longer applies. I prefer this over inventing more distinct names, because per-case blocks make every case self-contained. Behaviour doesn't change. The same activities start, and each case still breaks right after its block. What matters is that it compiles and that both rows still open SettingNewsNotifyActivity and ClearChatMessageActivity respectively.